When an SVX request gets back some IQ other than an SVX reply from the server (for example the server's own error response), the listener fails. It casts that reply to SVGSVXIQ and throws instead of showing anything useful. The user should see an error here, just as they do on a timeout, and the error should say that no SVX reply came and include the server's error. Adding and removing packet filters should also be safe when called from more than one thread.

Today the request path waits on repColl.nextResult with the plugin's timeout. If the result is null, it builds a local ERROR reply: an SVXBlock with code 504, message "timed out" and opcode REP_timeout, whose XML goes in as the rep blob. Any other result is cast straight to SVGSVXIQ. A comment already warns that any other IQ type makes this cast throw. So when the server answers the packet ID with a plain error IQ, the cast blows up and the user gets nothing.

I'll widen the guard from a null check to a check that the reply is not an SVGSVXIQ. A null reply fails that test too, so one branch covers both cases. Inside the branch I tell them apart: null keeps 504 and "timed out", and a foreign IQ gets 502 with "no SVX reply, " plus reply.getError(). The opcode stays REP_timeout, so processPacket still shows it as an error and nothing downstream needs a new opcode. The ABC listener is getting the same treatment, so the two stay consistent. The stale comment about the cast goes away.

addFilter and removeFilter each read m_FilterMap and then call resetConnFilter, and they can race from different threads. Making both synchronized serialises those changes; I should still check that other readers of the map are covered. A test should feed an error IQ in reply to an SVX request and assert that a 502 error reply is produced and no exception is thrown. The timeout path must still yield 504.